The preview-HTML helper in ProgramStart only works with a whole MainActivity. That means it can't check the rendered markdown inside composables such as a switch component showing a help asset. It should accept any preview container and markdown text, so those tests can wait for and read the rendered page.

Today previewHtml takes a MainActivity and reaches into two of its fields. It reads activity.editor's text to compute the expected rendering with MarkdownContent.renderMarkdown. It also uses activity.preview as the root it descends through, following first children until it finds the web view. While doing that, it idles the main looper up to 500 times until the page's HTML ends with the rendered markdown. None of that logic really needs an activity. It only needs a ViewGroup to search and the markdown string. A composable test that mounts content in a bare FrameLayout root has no activity to pass in.

I'll change the signature to take a ViewGroup preview and a String markdown, and leave the loop, the descent and the end-of-string check as they are. The activity-based variant isn't worth keeping as an overload. Callers just pass activity.preview and the editor text, which the main method and StartTest both need updating to do. A new ComposeTest should check that a SwitchComposable given "help.md" produces HTML ending in the rendered heading.